In the SQL Server repository, removing a custom field from the configuration does not work once some term holds a value for that field. The old field's row is still referenced by the terms' values, so the save fails or leaves the data inconsistent. The field, its options and every term's value for it should go together, and the change should still be there after the repository is reopened.

When setCustomFieldConfiguration saves, it walks the local_fields rows. Any field no longer in the new configuration is deleted through fieldResultSet.deleteRow(). Its options are probably removed by ON DELETE CASCADE. Nothing touches the term_local_fields rows that point at the field, so deleting a field some term uses runs into that reference. I could put a cascade on term_local_fields too, but that means a schema change for existing databases. I would rather explicitly run "DELETE FROM term_local_fields WHERE field_id = ?" just before deleteRow, which keeps the whole removal inside the same grouped action. While I'm in this code I'll close each Statement once its result set is done. I'll also clear cfc when loading fails, so a half-built configuration isn't cached. And I'll close the relationship-insert statements after their loops rather than inside them, since closing inside the loop would break any iteration after the first.

The new test adds a Note field and gives one term a value for it. It then saves an empty configuration, reopens the repository, and checks two things: the field list is empty, and the term's customFieldMap is empty. The existing test for a rejected relationship should also check that the thesaurus still holds exactly one term, which shows the validator's look-ups committed nothing.